Several of the shared dialogs (confirm, yes/no, designated-screen and switch-screen pickers, and the update prompts) cannot be reliably shown a second time once they have been dismissed. Screens that reuse a dialog instance can therefore fail to bring the prompt back. Every one of these dialogs should appear again after being dismissed, whether or not a click listener was supplied, so callers can reuse an instance instead of building a new one each time.

The player screen is moving from passing lambdas into each dialog's newInstance to passing null and handing the listener over as the fragment attaches. The reason is that a dialog recreated after rotation otherwise has no listener. That makes the nullable-listener path the normal one. Showing, dismissing and showing the same instance again now has to work for every dialog type, not just one. I suspect some per-instance state stays stale after a dismiss and stops a later show, but I still need to check each dialog class to confirm where that state lives and make it reset cleanly.

The test should go through all fourteen dialogs in one loop so none is missed. The nine classroom dialogs take null listeners. The confirm and yes/no dialogs take a title plus null. The designated dialogs other than the two-screen one get classroom lists with one main entry, and the switch dialogs get lists with none, through the existing classrooms helper. The three update dialogs still need real listener objects, so they get empty anonymous implementations. For each dialog the test shows it, calls dismissAllowingStateLoss, idles the main looper so the dismissal actually completes, then shows it again and asserts that the result is displayed. The class's simple name is the assertion message, so a failure names the dialog at fault. Idling the looper matters. Without it the second show could pass only because the first dismissal had not finished yet.